When the schedule screen is already open and gets a new intent with a channel code that does not match any channel, it still tries to build the screen with no channel. It should go home instead, as happens on first launch. Also, a new channel should be found again in the channel list, not shown at the old position.

Right now onNewIntent resets the date and page, then reads "canalEscolhido" from the extras and resolves it with ProgramacaoRepository.getCanalFromCodigo. After that it always calls setupScreen. If the lookup returns null, m_canal is null and setupScreen runs without a channel. Meanwhile mCanalPos still holds the previous channel's position, so the channel list can highlight or scroll to a stale entry. The doc comment already says onNewIntent resets the date and page as in onCreate, so I'll copy onCreate's behaviour here. I'll guard setupScreen with a null check and call goHome otherwise. I'll also set mCanalPos to -1 whenever a new channel arrives, so onResume looks it up again, which is probably how onCreate does it.

When there are no extras, m_canal keeps its earlier value and mCanalPos is left alone. That path should behave as before, unless m_canal was already null. A test should send a new intent with an unknown code and check that the activity goes home. It should also send a valid code for a different channel and check that the list position gets recomputed. I'll update the doc comment to match.